The inventory bill list loads its pages through its own API wrapper, while other screens run the same paged bill query through different wrappers. The API layer is being aligned so every screen uses one shared call, and the inventory list must keep paging, filtering and counting exactly as it does today.

When the list is not served by the other branch, the fragment calls RetailApi2.getBills. It passes billType, stateFilter, pageIndex and pageSize, the date picker's begin and end longs as strings, selectedSupplier and searchKeyword. In onSuccessed it reads objects[0] as the total count into sumCount and casts objects[1] by billType. The breakage record screen runs the same kind of query with type 6 through submitReplenishBill. The RetailApi2 entry points are being renamed together, so this caller has to point at the shared method, submitReplenishBill, or it stops compiling. That name reads oddly for a read-only list query, but it is the shared entry point, so I only swap the name and keep every argument and the listener untouched.

What I still need to check is that submitReplenishBill takes the same parameters in the same order, strings included. It must also deliver the same result shape: an int count at index 0 and the rows at index 1. If it does not, the cast of objects[0] fails, or rows come back typed wrong for some billType. A test should issue a page request for a few billType values and assert three things. The request carries the same filters as before. sumCount matches the server total. The rows cast to the expected order type.